In MerchantAcquismFragment and several other fragments, the private helper that asks for a fresh one-shot location fix carries a different numeric suffix in each class (16, 28, 15, 34 and so on). The numbers mean nothing and make the same pattern hard to recognise and search across the codebase. All of these helpers should share one plain, descriptive name.

Right now, when the fused client's last-location task completes with a null result or fails, MerchantAcquismFragment falls back to requestLocationUpdates16(). That method builds a LocationRequest, and according to its doc comment the result is delivered on the calling looper. The other fragments follow the same pattern, each with its own suffix: requestLocationUpdates28, 15, 34, 22, 35, 31, 27, 7, 23. The suffix tells the reader nothing. My guess is it only shows the helpers were copied from one place, and it hides that they are really the same thing.

My plan is a pure rename to requestLocationUpdates in each class, updating the one call site in the completion listener too. The methods are private, so nothing outside each class can depend on the old names. The rename also cannot make two methods collide, unless a class already has a method with that name and signature. I still need to check each file for that, and the compiler will catch it if so. I am keeping the logic per class rather than pulling it into a shared utility, since each class uses its own callback and fields. Behaviour stays identical, so the main check is a clean build. A test, if any, should still show that a null last location triggers exactly one fresh update request.